Several house-list and detail screens read the "ssid" common header from DSAgent. They send it as uuid or deviceId, or an empty string when it is missing. Each of those reads carries an explicit CharSequence cast before the emptiness check, which is noise. Clean this up so the pattern reads the same everywhere it appears, with request parameters unchanged.

In this activity the ssid value is read twice: once for the "uuid" argument of the zf list query and once for "deviceId" in getHotHouse. Each time, the result of DSAgent.getCommonHeaders().get("ssid") is cast to CharSequence before TextUtils.isEmpty. That same value is then put straight into a Map<String, String>. So the header map's values are probably already typed as String, and the cast does nothing except clutter the line and suggest a typing doubt that isn't there. I want to confirm getCommonHeaders' return type before dropping it. If it returned a raw or Object-valued map, the put into Map<String, String> would already fail to compile, so the cast can't be carrying weight.

I'm only dropping the cast. I'm not reworking the expression into a single local read or a shared helper, because the same idiom repeats in RegionListActivity, LikeHouseListActivity, CjDetailsActivity, ESFListActivity and ConfigEsfListActivity. Those files get the identical edit, which keeps the change mechanical. A null or empty ssid still yields "", and a present one is passed through unchanged. Behaviour stays identical, so a successful compile is the main check. A test could assert that the parameter is "" for a missing or empty header and the header value otherwise.